The three alert dialogs on the account registration screen (register failed, send failed, verification prompt) use confusing local names. The AlertDialog.Builder is called `alertDialog`, and the dialog it creates is called `alertDialog1`. Anyone reading or changing these methods has to stop and work out which is which, especially in the click handlers that dismiss the dialog. The variables should be named for what they hold. Nothing the user sees or does should change: same layout, same text, same dismiss and send behaviour. This belongs to a wider effort to make local names in the app describe their contents.

Today showRegisterFailedAlert, showSendFailedAlert and showVerificationAlert all follow one pattern. Each creates an AlertDialog.Builder, inflates view_alert_no_content, sets it as the view and calls create(). It then turns off cancel-on-touch-outside, makes the window background transparent when a window exists, fills in the title and confirm button text, wires the button, and shows the dialog. The builder is stored in a variable named `alertDialog` and the built dialog in `alertDialog1`. That is backwards from what the names suggest. A line like `alertDialog1.dismiss()` inside a lambda reads as if there were two dialogs in play.

The cause is only naming; the logic is fine. I'll call the builder `builder` and the created dialog `alertDialog`, so the name that sounds like a dialog is one. The same kind of cleanup is happening in other classes at the same time. For example, a share view there becomes `shareBtn`, and loosely named icon and drawable locals become `colorIcon` and `colorDrawables`. So this follows one convention instead of being a one-off.

The code itself suggests a larger step. These three methods are nearly identical up to the click listener, so I could pull the builder, inflate, transparent-window and button setup into one helper and pass in the message and the button action. I'm not doing that here. It would change the structure of three methods and mix a refactor with a rename, and the verification dialog has extra lines between setup and the listener that would need their own parameter. A pure rename is easy to review and cannot change behaviour. Deduplication can come later on clear names.

There are some things to check. The lambdas capture the dialog, so the new `alertDialog` must stay effectively final, which it does because it is assigned once from `builder.create()`. In showVerificationAlert there is a stretch between the title/button lookups and the listener that I need to read: any reference to `alertDialog1` there must be updated, or the build breaks. I should also make sure the class has no field named `builder` or `alertDialog` that these locals would now shadow. That would still compile but could mislead later readers. Nothing else should change. In particular, the verification button should keep dismissing the dialog, calling `progressbar.dismiss(this)`, and then calling sendVerificationCode with the tag, request and country code, in that order, along with the comment explaining that ordering.

No other call sites should be affected, since all three names are local to their methods. The method signatures stay the same and the Log.v messages stay exactly as they are. Nothing outside this class needs to change for this part.

A test should pin down that behaviour is unchanged. For the register-failed and send-failed alerts, the dialog appears with the given message as its title and the confirm string on its button. Touching outside the dialog does not close it. Tapping the button dismisses it. For the verification alert, tapping the button should also dismiss the progress bar and trigger sending the verification code. Beyond that, a clean compile plus a quick manual run through a failed registration and a verification prompt is enough for a rename like this.